The stream catalogue and recently-watched databases are read from background threads while other threads may be importing, resetting or clearing data on the same helper. These readers run unguarded, and some of them store the open database in a shared field that another thread can replace or close mid-query. This can give missing rows, wrong counts or crashes when browsing categories, playlists, favourites or recent watches during an import. Reads of categories, streams, stream counts and recent watches should be consistent and stable under concurrent use, with the results they return today otherwise unchanged.

Several read paths on StreamDatabaseHelper run without any coordination: queryCategories, getStreamsByTypeAsync, countStreams, hasStreamsAsync, getStreamsByPlaylistAsync and getCategoriesAsync. countStreams and getCategoriesAsync assign the instance field database from getReadableDatabase() and then query through it. If another thread reassigns that field, or closes the handle behind it while a cursor is still being read, the reader can fail or get a partial view. RecentWatchDatabase has the same exposure in loadRecentWatches and countRecentByType, which open a readable database and walk a cursor with no guard.

The fix I want is to mark these methods synchronized on the helper instance. I probably want the readers to share the same monitor as the methods that change these tables, so a read cannot overlap an insert, reset or close on the same helper. Whether the writers really hold that monitor is something I still need to check. I could instead change the field uses to local variables. That would remove the field race but would not stop a read from overlapping a reset, so the lock is the smaller and more complete step. A separate lock object would only make sense if the writers already used one, and that is not how I expect them to be guarded. Java monitors are reentrant, so a synchronized wrapper such as getCategories calling getCategoriesAsync on the same instance will not block itself.

Edge cases: reads are now serialised per helper instance, so a long playlist read will hold up other callers on that instance. That is acceptable for data of this size. Separate helper instances do not share the monitor. I also need to look at whether any synchronized method on one helper calls into another synchronized helper while a different thread takes the two locks in the opposite order. The remaining readers, such as hasStreams and any non-Async wrappers, need a look to see whether they also touch the shared field.

Tests should pin down behaviour after an import: reads by category, All ("-1") and Uncategorised ("-2"), categories with hidden ones left out, countStreams totals, and favourites listed per user under "-3". Those results must stay exactly as before while the methods now hold the lock.